The sign-in streak is reduced to "days signed this 7-day week" with the same inline expression, copied into the sign dialog, the task fragment and the daily sign task view. These copies can drift apart and give different day counts on different screens. The rule should live in one place so that every screen shows the same week day.

Right now SignDialog computes currentDay twice, once in bindSignData and once in updateSignDayText. LYTaskFragment and DailySignTaskView each carry the same ternary as well. While today is signed, the week day is (signDay - 1) % 7 + 1. Before signing it is signDay % 7. So a streak of 7 or 14 reads as 7 once signed and 0 before, and 8 reads as 1 either way. The logic is right, but it depends only on LYSignTaskGroup's own fields, signStatus and signDay. That makes it natural to put it on the group as a weekDay() method. The alternatives are a static helper in one view or a shared utility class. Either would still leave callers passing those fields around by hand.

All four call sites move to the method. DailySignTaskView keeps its own check for currentDay >= 7 and only wraps above that. The method's behaviour matches that guard, so nothing changes there. A test should pin down signDay 7, 8 and 14 with signStatus 1 and with signStatus not 1, plus a small streak like 3. That fixes the 7/0 split and the wrap to 1.